Tapping the logout entry on the "Me" screen clears the saved project number right away, before the "是否要退出应用？" confirmation appears. A user who then taps 取消 stays in the app but has silently lost their project selection. The project number should be cleared only when the user confirms logout.

Right now the lv_logout branch in the click handler writes an empty project_no into PreferenceHelper's preferences and commits it before it builds the AlertDialog. The comment there even admits the value stays cleared when the user cancels. The dialog's positive button uses LogoutPositiveListener and the negative button uses LogoutNegativeListener. Because of that ordering, canceling has a side effect it shouldn't have.

I'll move the clearing into the 确定 path. I could edit LogoutPositiveListener, but it may be used from other places, and I'd rather not change its behavior without checking those first. So I'll keep it as it is, hold an instance in a final local, and wrap it in an anonymous DialogInterface.OnClickListener. The wrapper clears project_no first and then delegates with the same dialog and which arguments. That keeps whatever the positive listener does, and it runs after the clear, so nothing there sees a stale value. This needs the DialogInterface import. A test should check that canceling leaves project_no unchanged and that confirming leaves it empty before the logout continues.